Upload error handling in the main activity and the PDF viewer's document action listener compares against bare numbers such as -2 and -8. Those checks are hard to read and will silently break if the uploader's error codes are ever renumbered. The callers should refer to the uploader's named error codes instead of literal values.

FileUploader already defines its error codes as named constants, from ERROR_GENERIC at -1 through ERROR_PERMISSION_DENIED at -9. They are negative so they never collide with progress values 0..100 sent through onResult. The constants are package-private, though, so code in other packages cannot reach them. The MainActivity upload listener checks error == -2 to hide the toolbar actions and error == -8 to pick the rename dialog. DocumentActionListener in app.viewer.callbacks checks errorCode == -8 before opening the rename dialog. All of these duplicate the numbers by hand.

The fix is to make the constants public so those listeners can compare against ERROR_NETWORK_OFFLINE and ERROR_ALREADY_EXISTS_NEW_VERSION directly. DocumentActionListener needs an import of FileUploader. Copying the constants into each caller or adding a separate enum would just reintroduce the duplication. Their values stay the same, so dispatch behavior must not change. Offline should still hide the actions, and the new-version error should still route to the rename dialog, which DocumentActionListener only opens when a message is present. The comments that cite raw numbers need rewording. A test could check that these two codes still trigger their branches.